The DatabaseHelper methods that save and update other-driver records are misspelled as "Drier" rather than "Driver". The typo makes them hard to find and easy to call wrongly. They should be spelled correctly, and every caller should keep working as it does now.

In the save path of Other_Driver_Info, the code looks at the cursor. If a row exists, it calls update_OtherDrierInfo, either straight away or after setting collision_value to "inserted" when that column is null. If no row exists, it sets the same flag and calls insert_OtherDrierInfo. After that it calls RunApi(listener). The only fault is the misspelled name. The helper methods do exactly what their names mean: they insert into, or update by Id, TABLE_OTHER_DRIVER using OTHER_DRIVER_KEYS.

I'm renaming the methods in DatabaseHelper rather than adding correctly spelled wrappers. Keeping both spellings would leave the typo in the API. Because this is a plain rename, the three call sites in this fragment have to change together with it. Any other callers in the project still need a check, or the build will break. Nothing about behaviour changes: the arguments, the branching, and the collision_value flag all stay the same. A compile is the main check. A test should confirm that a new record is inserted, that an existing one is updated, and that the return values stay as they are.